Every helper in BackgroundDrawable that builds a rounded or bordered background passes a bare 0 as the last argument to DrawableModular.createShapeDrawable. That argument selects the drawable's shape, but a reader cannot tell from a literal 0 which shape is meant, or whether 0 was chosen on purpose or just copied along. Please make each call state its shape plainly, using the platform's own name for a rectangle. The backgrounds must look exactly as they do now: same fills, strokes, corner radii and shape.

Each factory method in BackgroundDrawable works the same way. It turns a dp value into pixels with ModularFunction.getPixelByDevice, builds an eight-entry corner-radius array, and hands everything to DrawableModular.createShapeDrawable. The arguments are the context, a fill colour resource, the radii, a stroke width, a stroke colour resource, and a final int. In every call that final int is the literal 0. These methods include getMainBottomSoild, getMainTopSoild, the white bordered variants, the left-only and right-only rounded variants, and getDefaultSoild. Some calls also pass 0 for stroke width and stroke colour, so the trailing arguments read as a row of zeros with no meaning attached.

The last parameter is probably passed through to GradientDrawable.setShape, so it picks the shape. GradientDrawable.RECTANGLE is the framework constant with value 0, which is why the current calls draw rounded rectangles from the radius arrays. Nothing is broken today. The problem is legibility. The 0 for shape looks the same as the 0 for "no stroke", and a maintainer who copies a method to make an oval or ring variant has nothing telling them which argument to change.

My fix is to replace each trailing 0 with GradientDrawable.RECTANGLE. The constant has the same value, so every background renders exactly as before, and the call now says what it means. GradientDrawable is already the return type of these methods, so the import is already in place. Another option would be a local constant in this class, or overloading createShapeDrawable so rectangles become the default. A local constant only copies a name the framework already provides. Changing the DrawableModular signature would reach into other callers, which I would have to audit first, for a change that is meant only to make these calls readable.

I am leaving the other zeros alone on purpose. In getMainBottomSoild, getMainTopSoild, getDefaultSoild and the default_from_color solid, the fourth and fifth arguments are a stroke width of 0 and a stroke colour of 0. Those are real numbers: no border, and an unused colour. No named constant fits them. The comment that says a zero stroke width means no border still holds. The corner arrays also stay as they are. The bottom-only arrays zero the first four entries, the top-only arrays zero the last four, and the left and right variants round only their matching pairs.

Nothing else has to change, because the value passed is identical. If other callers of createShapeDrawable in the project pass a literal shape, they probably deserve the same treatment, but that needs a separate look. I will also check that DrawableModular does not read 0 as a special case of its own, apart from handing it to setShape. If it did, the named constant would describe what the helper does less accurately than I think.

A test should confirm that behaviour is unchanged. For a sample of these factory methods, it should check that the returned GradientDrawable reports the rectangle shape through getShape where the API level allows it. It should also check that the corner radii match the expected per-corner pattern for the top, bottom, left and right variants. For the bordered methods, it should check that the stroke is still applied at the converted width, so the shape argument is shown not to have moved into the wrong position.